The order-editor repository that builds per-account and per-position lookup streams types its mapping lambdas as ActionConsumer and calls Intrinsics without importing the Kotlin one. The other presenters and mappers in this area are being moved to the standard Kotlin function and null-check types. This class should match them, so the project builds against one set of function and runtime-check types. Behaviour must not change. Each per-item stream should still map the latest accounts or positions list to an optional match for the requested item and replay the latest value.

Today both createItem overloads in AccountMetricsRepository build a mapper lambda typed as ActionConsumer. One takes the account id. The other takes the instrument symbol, account id and position code. Each then maps the accounts or positions EventStream through createItem$lambda$2 or createItem$lambda$5, which call mapper.invoke(p0) and cast to OptionalValue. The result goes through FlowCombineKt.replayLatest. The file calls Intrinsics.checkNotNullParameter and checkNotNullExpressionValue but has no import for kotlin.jvm.internal.Intrinsics. Its imports also lack Function1. Sibling classes such as EventMessageMapper, CancelConfirmationPresenter and SpinnerPresenter are switching from ActionConsumer and the app-local Intrinsics or Checks helpers to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. That leaves this class as the odd one out.

The fix is to import Function1 and Kotlin's Intrinsics. Then I retype the two local mapper variables and the parameters of the two static helpers from ActionConsumer to Function1. The lambda bodies, the invoke calls, the casts and the null-check messages all stay as they are. I could wrap the existing ActionConsumer or keep an adapter, but that would only prolong two parallel function types. Both expose invoke with the same shape, so a straight retype is simpler. The helpers are public static, so any other callers passing an ActionConsumer would break. That needs a search across the project, though they look like lambda bodies used only here.

Edge cases are unchanged: a null p0 still fails the "p0" parameter check, and a missing account or position still yields an empty OptionalValue via ofNullable. A test should feed an accounts list and a positions list into the streams. It should check that a matching id or symbol-and-code yields a present value, that a non-match yields empty, and that a late subscriber receives the latest replayed value.